The Fitbit sleep dashboard cannot be reached reliably. Its view model is not provided through Hilt the way the screen expects. The first display also reads a date window that has never been set. Opening the dashboard should work and show yesterday through now by default.

Right now FitbitSleepViewModel has an @Inject constructor but no @HiltViewModel. A fragment that gets it through Hilt's view-model factory probably can't build it. Separately, startDate and endDate are lateinit. The fragment's init reads both of them to fill the date label whenever isInitDate is false, and on a fresh view model nothing has assigned them yet. That read throws UninitializedPropertyAccessException. I considered guarding the read in the fragment or making the dates nullable, but both would push null handling onto every caller. The simpler fix is to give the dates a real default. The comment says paging clamps to yesterday through now, so I start there with DateTimeUtils.shiftByDays(Date(), -1) and Date().

The fragment also has to change. It calls isInitDate() as a function, but isInitDate is a plain property, so the call becomes property access. Its "YYYY-MM-dd" pattern uses the week year and gives the wrong year around New Year, so it becomes "yyyy-MM-dd". A test should open the dashboard on a fresh view model without crashing. It should check that the label shows the default range and that the request is sent with the calendar-year date.